Several doc comments in the Anko-built UI components name methods that do not exist under those names. Examples are contentView, titleView, content, onStopDrag and BuyCourseListener. Readers following these comments to find where lateinit views get set, where drag recording starts, or who handles purchases end up in the wrong place. The comments should name the real methods and classes.

In VideoChapterUI, the onBindView comment says contentView must run first. The comment in the tick handler says recording is set by onStopDrag. The showPurchaseDialog comment credits BuyCourseListener with purchase handling. The equivalent comments in AccountBindComponent and WebJSUi point to contentView, titleView and content. These names probably come from an older shape of BaseAnkoPlayComponent. Now the builders are createTopView and createContentView, recording is set in onNext, and purchases are handled by RechargeDialogHandler. So I point each comment at those. I still need to check that onNext really is where recording flips and that RechargeDialogHandler is the class that gets attached after the dialog is shown.

This is a comment-only pass, so behaviour stays the same. I could drop the method names and describe the behaviour in general terms. Naming the method is more useful, though, because the lateinit warning in particular tells a reader exactly which call must come first. The other changed files that are not listed probably carry the same stale names, so I'll search the whole project for contentView, titleView, onStopDrag and BuyCourseListener. There's nothing to test beyond the build still compiling.